When a user picks a look in the editor's Looks list, the look thumbnails can lose their preview, or the wrong row ends up marked. Both the previously shown item and the newly picked one should keep rendering their preview image after a selection. Users rely on these thumbnails to compare looks before committing to one, so a blank or stale row is confusing.

Today the editor test taps the third group, taps the second look in `color_items`, and checks only that the `bg_icon_image_mask` ImageView at position 1 has a non-null drawable. That is too weak a check. A drawable can be present while the view is not actually showing the bitmap preview. It also says nothing about the neighbouring row at position 0, which is probably rebound when the selection moves. The mask view is a `GraphImageView`, and its `isShowBitmap()` state is what decides whether the thumbnail really appears. So the test should cast to that type and assert `isShowBitmap()` for both positions 0 and 1. The old `assertNotNull` import is then no longer used.

Selecting a look rebinds the holders that are on screen. With the default item animator, RecyclerView may keep change-animation copies, so `findViewHolderForAdapterPosition` could return a holder that is not the one on screen. For that reason I set the item animator to null before the tap, so the lookup sees the rebound holders directly. The rest of the flow stays as it is: the strength slider in `seekLayout` still has to become visible and accept a drag. Any production fix in the adapter's bind logic still needs a look, so that both rows keep their bitmap after the rebind.